After a user logs in and their profile is fetched, the app never registers that user with the call service. The user is not connected and cannot make or receive calls. A freshly logged-in user who has no call-service account yet should be signed up, and therefore connected, as part of login.

Today onGetUserInfoSuccessful encodes the profile as Base64 of its JSON and stores it under "userInfo" in shared preferences. It then calls mSettingsController.onUserInfoRefreshed(callingId) and stops. Nothing links the profile to the call SDK. The SDK configuration, its database and its service are now set up at app start, but no code path creates the user's call account. The profile result is the first point where the user's details are available, so I'll act there. I'll check M800SDK.getInstance().hasUserSignedUp() and call signUp(result) only when it returns false.

Checking first matters. This callback probably runs on every profile refresh, and on a new start the SDK should reuse the stored account rather than sign up again. The check assumes getInstance() returns non-null, which only holds once the App has set the configuration, so I need to confirm that ordering. signUp itself and its connection behaviour still need a look. A test should cover several things. Login should sign up and connect. A repeated profile fetch should not sign up twice. A restart should reuse the existing account.